TIcon, the map value in ViewReply's tIcon field, probably cannot be decoded from the wire or merged with another instance yet. It needs decode and merge support that reads its url field and keeps unknown fields, like the sibling message types, so view replies containing icons parse completely.

The TIcon class carries a url and unknownFields. Its companion most likely defers decoding to a decodeWithImpl helper, as CoinCustom's does, and the merge path probably defers to a protoMergeImpl helper. Neither helper exists in this file, so TIcon has no working decode or merge. I will add both as private extensions, following the pattern the other messages in this package use. Decoding starts url at the proto3 default "", assigns field 1 as a String through u.readMessage, and passes the returned unknownFields to the constructor. Merge returns this when plus is null or not a TIcon. Otherwise it copies plus and concatenates this.unknownFields with plus's. The merge needs Message imported.

Tests should pin down four things. A payload with field 1 yields that url. An empty payload yields "". Unrecognized field numbers survive in unknownFields. Merging keeps this on a null or foreign plus and joins the unknown fields in order.